Several list fragments (Trim, Mixing, Merged, VideoToMp3 and others) are full of explicit casts on findViewById results, plus imports such as ImageView and AdView that exist only to support those casts. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the code noisier than it needs to be. I want these fragments cleaned up so the redundant casts and the imports they leave unused are gone, with no change to what any screen, dialog, list row or banner does at runtime.

Today each fragment looks up its views with explicit casts. Examples are `(ListView) view.findViewById(R.id.trimfile_list)`, the `(LinearLayout)` and `(TextView)` lookups in the long-press dialog and the "use as" dialog, the `(Button)` lookups in the delete confirmation, the `(ImageView)` and `(TextView)` assignments into the row holder, and `(AdView) view.findViewById(R.id.MainadView)` passed to `AdSettings_local.show_bannerAdd`. The project's compile SDK probably already provides the generic `<T extends View> T findViewById(int)` on View, Dialog and Activity, which would explain lint marking every one of these casts as redundant. The `ImageView` and `AdView` imports appear to be used only by those casts.

The fix is to drop the casts and let the generic return type be inferred. For a local variable or a holder field, the declared type drives inference. For the banner call, the parameter type of `show_bannerAdd` drives it, because a generic method call used as an argument is a poly expression. A wrapper helper or `@SuppressWarnings` would hide the warnings without removing the noise, so I'm not doing either. Once the casts are gone, `ImageView` and `AdView` are no longer named in these files, so their imports go too.

A few things need a look before I trust inference. If `show_bannerAdd` has an overload whose third parameter is a different View type, an uncast `findViewById` argument could become ambiguous. I need to check its signatures. Removing the `ImageView` import also assumes nothing else in each file names `ImageView`, such as the holder class's field declaration. If the holder is declared in the same file with an `ImageView` field, the import has to stay. The same check applies to `AdView`.

Some casts must stay because they are not `findViewById`. `(LinearLayout) mInflater.inflate(R.layout.native_advance_like_facebook, null)` returns a plain View. `(LayoutInflater) getActivity().getSystemService(...)` returns Object. Both keep their casts. `UnifiedNativeAdView` and `LinearLayout` lookups inside the ad rows can lose theirs, since the declared variable type supplies the target.

Runtime behaviour should not change. The compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match would fail the same way as before. Null results are also unchanged, for example if a dialog layout lacks an id. The surrounding logic stays exactly as it is. That includes the `Build.VERSION.SDK_INT > 99` branch, the `facebook_ad_Obj` size check, and the try/catch around `getItems`. The same mechanical edit has to be applied across Trim, Mixing, Merged, VideoToMp3 and the other fragments sharing the `trimed` layout and dialog code, so they stay consistent.

For verification, the main check is that the module still compiles and that lint no longer reports redundant casts or unused imports in these files. A quick manual pass should confirm that each fragment's list populates, that the long-press dialog opens with its title set, that share, use-as, delete and delete-all still respond, and that the banner still loads into `MainadView`. There is no logic to unit test here; what matters is that the build stays green and behaviour stays the same.